When I like or unlike a post on the comments screen, the like toggles right away. If the request to the server fails, though, the UI still shows the new state, so it no longer matches the server. A failed like should put the post back to how it was.

At present the like handler in PostCommentsFragment calls likeChallengePost(post.id) on the repository's subscribeScheduler. It flips the state optimistically with viewModel.toggleLike(post) and pushes viewModel.postModel into postState. The error callback only logs through Logger.e, so a failed request leaves the optimistic toggle in place. To undo it I can call toggleLike(post) a second time in the error path and publish postModel again. A second toggle inverts the first, so I don't need to store the old value.

The error callback probably runs on a background thread, because there is no observeOn to the main thread. Setting postState.value from there would be a problem, so I post the rollback through a Handler on Looper.getMainLooper(). I could add observeOn instead, but a Handler keeps the change local to this handler. One edge case: if the user toggles again before the failure arrives, the revert flips whatever state is current at that moment. A test should make the service error and check that the like state goes back to what it was.